The phone login handler still hides the phone-only view and centers the code input with bare integer literals (8 and 17), and a comment explains what 17 means. It should use the named Android framework constants, so the intent is clear without a comment and maintainers aren't misled.

When the verification code is sent, PhoneAuthHandler moves loginPhone to step 2 and stores the verificationId. It removes the phone watcher, hides phoneOnlyView with setVisibility(8), clears inputField and centers it with setGravity(17). A comment explains that 17 is Gravity.CENTER, and nothing says what 8 is. I'll use View.GONE and Gravity.CENTER, importing android.view.View and android.view.Gravity. The comment then has nothing left to explain, so it goes.

The values are the same, so behavior doesn't change. GONE still removes the view from layout, unlike INVISIBLE. I'm doing the same cleanup in DismissDialogClick's statusText visibility call. I'm leaving the result-code check of 8 in LoginResultListener alone, because that is a result code and not View.GONE. No new test is needed.